In the subscription repository, `subscribe(id)` sends the cancel request and `unsubscribe(id)` sends the subscribe request. Presenters work around this by calling the opposite method, and their docs describe the wrong request. Anyone reading a call site has to know about the swap.

Each repository method should send the request its name says. Every screen must still do the same thing from the user's side:
- tapping an item the user already subscribes to cancels it;
- tapping any other item subscribes to it;
- the channel and media screens send the same requests as before.

Today `SubscriptionRepository.unsubscribe` builds `getService().subscribe(new SubscribeIdBody(id))` and logs under `cancelSubscribeJoinPoint`. `subscribe` builds `cancelSubscribe` and logs under `subscribeJoinPoint`. Their docs even label them R06 and R07 the wrong way round. I swap the two service calls so each method matches its name. I keep the join points as they are, so `unsubscribe` still logs as a cancel and `subscribe` as a subscribe. I rewrite the docs to say which request each method builds.

Because every presenter relies on the swap, each caller has to flip too, or the requests sent would invert.
- `ChannelPresenter.subscribe3` moves to `unsubscribe`, and its `unsubscribe` moves to `subscribe`.
- `MediaConvergencePresenter.unsubscribe` now calls the model's `subscribe`. Its doc says outright that it sends the subscribe request.

`SubscriptionListPresenter` is handled differently. Its `subscribe2` already calls the model's `unsubscribe`, which now sends a cancel. So I keep the presenter calls and change two other things:
- `MyMediaSubscribeActivity` calls `subscribe2` when `bean.isHaveSub()` and `unsubscribe` otherwise. A comment there explains the pairing.
- The success callbacks `setUnreadCount` and `setTotalCount` swap so they follow the request actually sent.

One edge still needs a look. The error handlers stay with their presenter method, so they now follow the request rather than the branch. A failed cancel from that activity now prints the trace and toasts instead of calling `showRecommendError`. The reverse holds for a failed subscribe.

A null id still passes through unchanged when the bean is null.

A test should pin down which service method each repository method calls, given a mocked service. For the activity's two branches and the channel presenter, it should check that the request sent is the same as before. It should also check that the right view callback fires on success.